The photo-compositing loop in VideoMakerActivity is hard to follow because its local bitmaps have vague names. bitmap_1 is the decoded photo, and object is the colour-effect layer. Anyone reading or changing the layering code has to trace each variable back to know which layer it holds. The names should say what each layer is, with no change to the output images.

For each URI in image_uris, the loop decodes the file as ARGB_8888 into bitmap_1. It scales that to a 640x640 background with no filtering. If checkColor is set, it decodes the selected ColorEffectList resource into object, scales it the same way, and passes it to overlay() over the background. The frame layer after that is already called front, and background is already clear. The two odd names are the only trouble. I'm renaming bitmap_1 to photo and object to effect. That matches the comment, which speaks of "the colour effect" and "the plain scaled photo", and it leaves front alone.

This is a pure local rename, so nothing outside the method depends on these names. Within it I only need to update every use: the createScaledBitmap call for the background and the overlay() call in the checkColor branch. The 640x640 size, the false filter flag and the order of layers all stay exactly as they are. A test, if one exists around this path, should confirm that the saved images for the colour-only, frame-only, both and neither cases come out byte-identical to before. I'm making the same kind of naming cleanup in the gallery and grid adapters.